GoldDetailActivity's gold-record loading reads poorly. It imports single-letter packages for RxJava and for the app's own classes (a, d, f), and it chains the network call through methods named only `a` with a callback type `g`. Nobody can tell what the code does without digging into those packages. The file should use the real RxJava and app package names and method names, as the neighbouring activities now do, with no change in behaviour.

Right now loadRecords takes the getGoldRecords call, applies JZApp.workerSIOThreadChange() through `.a(...)`, and then subscribes through a second `.a(...)`. It passes two `g` callbacks, one for the NetResponse<BeanRecordPage> and one for the Throwable. The `g` type has an `accept` method and sits next to the `b.a` stream types. That makes it probably RxJava's Consumer, which would make the first `.a` `compose` and the second `subscribe`. The other activities being moved over map `g` to Consumer and these chains to compose/subscribe in the same way. I'll follow them, not invent a local alias. The app imports move too: BaseRecyclerAdapter2 goes to the adapter package, BeanRuleDialog to dialog, and AppConstants and AppUtils to util. The bodies of accept, onLoaded and onLoadError stay as they are.

The main risk is compile-level. Those target classes need to exist under the new packages. Any other use of `a.`, `d.` or `f.` classes in this file also has to move, or the build breaks. This file sits alongside another where AppUtils comes from `utils` and is moving to `util`, so the AppUtils and AppConstants paths need a check. No behaviour should change. The thing to confirm is that the project builds and that the gold records list still loads, with errors still reaching onLoadError.